In the class photo list, a row whose date maps to a missing or empty photo list shows stale content from a recycled row: the old date, the old photo grid, and click handlers that act on another row's photos. Such rows should appear blank and do nothing when tapped.

In onBindViewHolder the adapter looks up each row's list through mapKeys.get(position) and mapDatas. It only touches the holder when that list is non-null and non-empty, and there is no else branch. Because RecyclerView reuses holders, a row with no photos keeps whatever tvDate text, gridView adapter and item click and long-click listeners the previous binding left. The stale listeners are the worst part, since they still act on a different row's ClassPhotoDetail list.

I am adding an else branch that sets tvDate to empty text, gives gridView a null adapter and clears both listeners. I am not hiding the row or changing the key list, so row count and positions stay as they are. I am also updating the comment that currently describes the old behaviour. The existing empty catch and the substring problem when createDate has no space are separate and stay untouched. A test should bind a holder with data, rebind it to an empty key, and check for empty text, no adapter and no listeners.